In the follower list the follow button shows the wrong state. A user I follow shows as pending, and one I have unfollowed shows as following. There is also no way to record a follow request that has not been answered yet. Each follower state should display correctly, and a fresh request should show as pending.

FeedFollowerState currently declares FOLLOW, UNFOLLOW, BLOCKED in that order. FollowerViewHolder.bindFollowState picks the button by ordinal: 0 and 2 mean pending, 1 means following, 3 means offer to follow. So FOLLOW at 0 renders as pending, UNFOLLOW at 1 renders as following, and nothing ever reaches 3. The view holder also expects a separate state at ordinal 0 for a new, unanswered request, and the enum has none. I could rewrite bindFollowState to switch on the constants instead. But its ordinal layout already encodes the intended mapping, so I'm making the enum match it: a new-request state first, then FOLLOW, BLOCKED, UNFOLLOW. I'm also writing the ordinal contract into the Javadoc so nobody reorders it casually again.

Reordering is fine for stored rows because the column holds the constant's name, and fromString resolves by iterating values() and matching names. Existing data keeps its meaning. I still need to check for any other code that relies on ordinals or persists them, since that code would shift. Wherever a follow request is first created should now use the new-request state. A test should pin each constant's ordinal and verify that bindFollowState renders FOLLOW as following and UNFOLLOW as offer-to-follow.